The generated permissions component, like its legal, deep-link and voice-call counterparts, relies on helpers and a provider type whose names are unclear: `e.a.b.a`, `e.a.b.b`, `e.a.b.c`, `e.a.a.a` and `g.a.a`. Anyone reading or debugging the wiring has to guess what each call does. It could be a null check, a builder requirement or a memoizing wrapper. I want these components to use the standard, self-describing dependency-injection runtime names. Behaviour must stay exactly the same, so the graph becomes readable and stack traces point at recognisable library code.

Right now `PermissionsComponent` builds its graph through calls whose names say nothing. The `build()` method passes each stored dependency and its class to `e.a.b.a`. Judging by the comment beside it, that call fails at build time when a dependency is missing. The builder setters run their argument through `e.a.b.b` before storing it. Inside `PermissionsComponentImpl`, every provider field is typed `g.a.a`. The view and presenter providers are wrapped by `e.a.a.a`, so they are not rebuilt on each call. `ContextProvider` returns `getAnalyticsTracker()` through `e.a.b.c`. The shape is plainly a Dagger-style generated component, but the names hide what each piece does.

The fix is to spell each call with the name it stands for. `e.a.b.a` becomes `dagger.internal.Preconditions.checkBuilderRequirement`. `e.a.b.b` becomes `Preconditions.checkNotNull`. `e.a.b.c` becomes `Preconditions.checkNotNullFromComponent`, since that value comes from another component's getter. `e.a.a.a` becomes `DoubleCheck.provider`, and `g.a.a` becomes `javax.inject.Provider`. I write these fully qualified in this file and do not add imports. That way the file header and the rest of the class stay as they are. The deep-link component switches its import to `javax.inject.Provider` instead, because it already imported the old type under a short name. Either style works, and I keep each file closest to its current form.

Behaviour must not shift. `initialize` keeps its order. `permissionsView` is wrapped first. `contextProvider` is built next, then the unwrapped `presenterProvider`, and `permissionsPresenter` comes last, because it captures `presenterProvider`. Only the view and the presenter get the memoizing wrapper. `presenterProvider` still yields a fresh `PermissionsPresenterImpl` each time it is asked, and `ContextProvider` still reads the tracker on every `get()`. The builder keeps only the last value set, and both requirement checks still run before the impl is constructed.

The null checks need some care. I am assuming the old helpers behave like the Dagger ones. The comments already describe them that way, but it is worth confirming that each replacement throws in the same situation. One case matters most: the component-sourced check must reject a null tracker and not pass it through. Any exception message text users rely on should also get a look.

The same substitution has to be made in `LegalComponent`, `DeepLinkComponent` and `DaggerVoiceCallComponent`, and probably in other generated components too. The project's build configuration still needs checking to confirm that the Dagger runtime and `javax.inject` are on the compile classpath for this module. After the rename I also need to search for any remaining references to the old helper packages. If nothing else uses them they may be removable, but that needs verifying before touching them. A few comments in this file still mention the old helper names and should be brought in line.

A test should build the component without `PermissionsModule` and expect a failure at `build()`, then do the same without `AppComponent`. It should pass null to each setter and expect an immediate failure. With a fake `AppComponent` whose `getAnalyticsTracker()` returns null, it should check that `ContextProvider.get()` throws. It should also confirm that two `get()` calls on the view and presenter providers return the same instance within one component, and that the presenter implementation provider returns distinct instances.